In the config screen, the method that cycles the armor display mode stores the current mode in a local variable named `at`. That name says nothing about what it holds and slows down anyone reading the code. Rename it to something descriptive. The cycling order, the saved config value and the button label must behave exactly as they do today.

ChangeArmView reads the current InvConfig.ArmorView from the client config into a local called `at`. It then advances it: PERCENTAGE goes to DAMAGE, DAMAGE to DAMAGE_LEFT, and DAMAGE_LEFT back to PERCENTAGE, with the default case leaving the value as it is. Next it assigns the result to InventoryGui.armView, sets it on the config's armView, updates the ArmView button's text to the enum name through func_238482_a_, and saves clientSpec. The only problem is readability. `at` looks like a leftover abbreviation, possibly from an armor-type name, and it does not say that the variable holds the current view mode.

I'm renaming it to `view`, which matches the enum type ArmorView and the field names without repeating them. I'm not touching the switch structure, the unusual method name casing, or the save call, because this is a pure rename and the behavior should not change. The variable is local, so no other code has to change. There is nothing new for a test to check. An existing check that the mode cycles through all three values, persists, and shows the enum name on the button would still cover this method.